The related-content request in the play-detail series fragment passes a bare numeric request code (88) to its data task. Nobody can tell what the number means or check it against the shared request codes. It should use the project's named request code for related content, so the handler's dispatch stays consistent and readable.

Right now requestData builds the related-content request through RequestAndParserXml.requestRelativeContent and hands it to a DataTaskUtils with the literal 88 as its request code. The fragment's handler probably switches on that code when the result comes back. A magic number here can silently drift from whatever the rest of the app uses for the same request type. It also hides intent from anyone reading the handler. The project already has a RequestCode holder, so the right fix is to reference RequestCode.MODE_GET_RELAIVE and import it, rather than add a local constant in this fragment.

Before switching, I need to confirm that MODE_GET_RELAIVE's value matches what the handler in this fragment checks. If it isn't 88, any case in the handler that compares against the literal 88 has to change to the constant too, or responses will go unhandled. The odd spelling of the constant is unclear, but I keep it as defined. A quick check should pin down that a related-content response still reaches the same handler branch and populates the list.